In GameScreen, the private flag named `loading` means the opposite of what its name says. It starts false, is set false again on reset and orientation change, and becomes true only once the load sequence finishes. Frame rendering then treats `!loading` as "still loading", which reads backwards. Scene dispatch on input only happens when `loading` is true. The naming misleads anyone reading the boot path. The flag should carry a name that matches its meaning, with no change in behaviour. The local delimiter array in getTextBox should also get a readable name.

The flag is false from construction and is reset to false in three places: the orientation/size case, the reset branch inside the loadStep switch, and the constructor. It is set to true in the same step that sets loadComplete, right after updateScene(). In the paint path, `if (!loading)` draws the transition and advances loadStep. In the input path, `if (loading)` lets sceneManager.dispatch run. So "true" really means the game has finished booting and scenes are live. Every reader has to invert the name in their head, and that is how mistakes get into the load logic.

I am choosing a plain rename to `booted` instead of keeping the name and flipping every assignment and condition. Flipping would touch more logic and could introduce a real inversion bug. A rename leaves every true/false value and every branch exactly as it is. The field is private, so the rename is local to this class. I still need to search the rest of the project for any reflective or string reference, though that seems unlikely. `booted` also reads naturally beside the existing `initialized`, `started` and `loadComplete` flags without clashing with them.

While I'm here, `dlmtrs` in getTextBox becomes `delimiters`. The array contents, space and '@', stay as they are, and so do both setDelimiters calls.

No behaviour changes, so tests should pin down the unchanged behaviour. Input must not reach sceneManager.dispatch before the load step completes. Paint must keep drawing the transition until then. A size change must drop the game back into the boot path. getTextBox must still configure the same delimiters on both new and reused layouts.